Asking the server for a tournament's groups needs a player email every time. So a caller that has no email, or wants groups without limiting them to one player, cannot make the call. Groups should be fetchable with or without an email.

Right now `queryForTournamentGroups` in `BaseTournamentService` takes `playerEmail` as a non-null `String`. It always puts that value into the data map sent to `searchTournamentGroups` (or whichever cloud function it calls), next to `syncVers` and `tournamentObjectId`. The other filters, `tournamentGroupID`, `allGroups` and `startPosition`, are already nullable and are only put into the map when given. The email is the odd one out. A caller without an email would have to pass an empty string, and that probably reads on the server as "filter by an empty email" rather than "no filter".

I'll make the parameter `String?` and add `playerEmail` to the map only when it is non-null, as the other optional keys already do. This keeps the request free of a null entry in the `HashMap<String, Any>`, which would not compile anyway. Callers that pass an email behave the same as before. Kotlin callers still compile, and Java callers may now pass null. I still need to check the callers to see which one should pass null. A test should pin down that no `playerEmail` key is sent when the email is null, and that it is sent unchanged when present.